The search fragment reaches into the shared layout binding through raw, generically named fields such as provider and root. It calls share tracking through an old function object, and its video-options callback digs into an action object for a delete flag. The screen should use the binding's search-screen accessors, the shared media helper and the simpler boolean result, matching the other search screens.

Right now Search inflates the shared LayoutBinding and treats its provider field as the list. It reads root directly for the keyboard layout listener and for the return value. It logs the "main_srch" share event through videoPlayerFunction. When showVideoOptions completes, it gets an action, reads action.btnDeleteVideoItem and removes the video from viewModel only when that flag is false. provider is an untyped slot that different screens reuse, so naming it here hides what it is. The binding is gaining typed search-screen getters such as getRecyclerView, so I'll switch to recyclerView and getRoot(). I'll also call MediaHelper.trackShareEvent, which is how FolderSearch and Searchtrim are being updated too.

For the options callback I plan to take the boolean result directly and keep the same rule: remove only when the result is false. The old null check on btnDeleteVideoItem goes away. That is probably correct if showVideoOptions now hands back a non-null Boolean, but the signature needs a look. A test should check that a false result removes the video from viewModel and a true result leaves the list alone. The keyboard listener behaviour should not change.